The snow-biome trunk decorator, and its leaf counterpart, are hard to read. Each checks the four horizontal neighbours of a position, but the local variables are just numbered positions, so you can't tell which side each block is looking at. That makes it easy to mix up or skip a direction when changing either decorator. Each neighbour should be named for its compass direction. World generation must stay exactly as it is now.

Today `SnowlandTrunkDecorator.m_214187_` walks every trunk position. It runs the same block four times. Each time it rolls `m_188503_(3) > 0`, takes a neighbour of the trunk and, if `m_226059_` allows that spot, places the default state of `Blocks.f_50354_` there. The four neighbours come from `m_122024_`, `m_122029_`, `m_122012_` and `m_122019_`, which are unclear names on their own. They land in `blockpos`, `blockpos1`, `blockpos2` and `blockpos3`. As I understand these offsets, they are west, east, north and south in that order. Nothing in the variable names says so, which is the whole problem.

I'll rename the four locals to `westPos`, `eastPos`, `northPos` and `southPos`. I'll keep the four blocks explicit rather than folding them into a loop over directions. A loop would change the structure and could change the order of random rolls, and I want the rename to carry no behaviour change at all. The offset calls, the roll order, the chance check and the placed block all stay the same.

`SnowlandLeaveDecorator` has the same four-block layout over leaf positions, calling `addVine` with a `< 0.25F` float roll. It gets the same renaming so the two decorators read alike. Any test only needs to show that nothing changes. It should pin down that the code compiles and that a tree decorated with a fixed seed gets exactly the same blocks in the same positions as before.